The image viewer's pager adapter extends an unclear base class, p_2, and overrides an unclear method, a(int). Its setup in the activity uses equally unclear calls. The adapter and its wiring should use the standard AndroidX fragment pager API, so the code is readable and builds against the real library.

Today ImageViewerPagerAdapter extends something called p_2 from androidx.fragment.app and overrides a(int), which returns ImageViewerFragment.newInstance for the image at that index. The class comment says the list is kept by reference, so the adapter keeps sharing the view model's list. In ImageViewerActivity the adapter is built with O0() as its fragment manager, and viewPager.c(this) registers the activity. Judging by their use, these are probably FragmentStatePagerAdapter, getItem, getSupportFragmentManager and addOnPageChangeListener. I'll switch to those standard names. Paging behaviour should stay as it is, including the offscreen limit of one page and the setCurrentItem call.

I still need to check the parts of the adapter that aren't in front of me, such as the constructor and getCount, for similarly unclear names. Other callers of the same classes need the same check. A test should confirm that getItem(i) returns a fragment for images.get(i), that the page-change callback fires on swipe, and that the counter updates.